Comment and feedback input drafts currently use a custom CommentDraft holder instead of Compose's own TextFieldValue. Every text field has to convert between the two, and selection and caret handling ends up duplicated. The draft should be a plain TextFieldValue everywhere, so it can go straight into Compose text fields and keep the standard text-plus-selection behaviour.

AnnounceLauncher is a composable lambda holder. It stores the draft as a CommentDraft next to an onChange Function1, plus styling such as colors, maxLength, maxLines and cornerRadius. The same CommentDraft type runs through MentionSender, the state setters that cast the incoming Object, ScopedCallbackForwarder.forward, and SubmitFeedbackAction. SubmitFeedbackAction reads annotatedText.text to check for a blank draft. Because CommentDraft is our own type, every boundary with a Compose text field needs conversion. So I'll make TextFieldValue the single draft type instead of adding adapters at each site.

In AnnounceLauncher this means retyping the draft field and the constructor parameter. Every caller that builds an AnnounceLauncher has to pass a TextFieldValue, and whatever onChange receives must match. The setters' casts must agree too, or they throw ClassCastException at runtime rather than failing at compile time. Places that built new CommentDraft(text, 0L, 6) should go through a helper that gives the caret at 0. I still need to check the remaining callers. A test should confirm that a typed update reaches the state unchanged with its selection. It should also confirm that a whitespace-only draft still triggers the blank-content toast.